The order details screen ignores two actions the server can offer for an order: applying for a refund and contacting online. An order whose show_btn list includes them (for example order 12003, with cui, dialogue, payback, confirm and callkf) shows only 催单, 确认送达 and 联系客服. The customer has no way to ask for their money back or to start a chat from this screen. Both buttons should appear in their usual place among the others. Tapping refund should collect a reason from the customer, and that reason should reach the server with the refund request.

Today OrderDetailsGMSActivity fills its numbered buttons by walking BUTTON_KEYS in order. Each show_btn key the order lists takes the next free button, with its label from the matching BUTTON_TEXTS entry. The list stops at refund_detail and callkf and has no entry for payback or dialogue. Those keys are silently skipped, so for order 12003 callkf lands on stv_three and stv_four is hidden. doButton has no case for either key, so even a correctly drawn button would do nothing.

I'll add payback and dialogue to BUTTON_KEYS between refund_detail and callkf, with their labels in the same positions in BUTTON_TEXTS. The two arrays are matched by index, so they have to grow together. Because the list order decides placement, not the order of show_btn, 12003 should render 催单, 确认送达, 申请退款, 在线联系 and 联系客服 on stv_one through Stvfive, with StvSix hidden. The odd Stvfive/StvSix capitalisation is how those view ids are named, so the test has to use them as written. dialogue only needs to open ContactDialogueActivity with the order id.

payback is the interesting one. I could post the refund straight away, as cui does, or put up a confirm dialog the way canel does through confirm(). But the server wants a reason, and ApplyForRefundActivity is the screen that asks for one. So I start it with startActivityForResult under a request code. In onActivityResult I post to client/waimai/order/payback only when the request code matches, the result is RESULT_OK and the data is non-null. A cancelled or empty result then sends nothing. To carry the reason, postOrderAction gains a third parameter. The existing callers (the remind action and the countdown's chargeback) pass null, and I'll check that the other call sites, including confirm, are updated too. I still need to see how postOrderAction adds the reason to the request, and whether the test AppServer handles the payback endpoint by setting refund and refund_reason on the order. It probably needs that if it doesn't already.

There are some edge cases. ApplyForRefundActivity needs the shop phone from detail.getWaimai(), so detail must be loaded by the time the button can be tapped. That should hold, since the buttons only exist after the detail arrives. The reason extra is read with the key "reason", and that must match what ApplyForRefundActivity puts back.

The test should pin down the new button layout for 12003, labels and visibility together. Then it should click stv_three and assert, through Robolectric's shadow, that the next activity started for result is ApplyForRefundActivity. It should feed back RESULT_OK with a reason of 送太慢. Because the post is asynchronous, it should Wait.until the server's order 12003 shows refund as "0" and only then check that refund_reason equals the reason given. The test method now needs throws Exception for the shadow and server calls.